The parameter value tests only check double values today. The integer range, string range and named parameter types have no tests pinning how they behave. The missing behaviour is: a range given its bounds in either order, what it prints, which values count as inside, how string ranges compare and hash, and when two parameters are equal. These types are used to match coordinate parameters, so a silent regression would be costly. Tests are wanted that fix this behaviour in place.

ParameterValueTest exercises DoubleParameterValue with the unit catalog, including that NaN values in metre and foot compare equal. Nothing covers IntRangeParameterValue, StringRangeParameterValue or Parameter. I'm writing tests that describe the behaviour these classes should have, rather than changing the classes. Any assertion that fails shows me where the class needs a look.

For the int range I expect the constructor to order its two bounds, so that {9, 3} prints "3-9". It should equal {3, 9, 100}, which means only the first two elements count. Both ends are inclusive, so 3 and 9 are inside and 10 is not. A range with equal bounds, 4-4, is a corner case worth pinning. One subtle case is isInRange(5L): a long should not count as an integer, even when its value lies within the bounds. The test should also feed in an IntParameterValue's getValue to check that value type works with the range.

For the string range, matching is exact and case-sensitive, so "Foot" is not inside. Null is not inside either, and should not throw. Two ranges with the same entries in a different order must be equal and hash alike. Duplicates must not fool equality, so {"foot","foot"} differs from {"metre","foot"}, and a shorter array differs too. For Parameter, I'll check that names compare without regard to case and that values take part in equality. The trailing code, 8801 here, is probably ignored, since a parameter built without it still equals one built with it.